The stub object for the unsigned array operations (`UArraysKt___UArraysKt`) uses types with unclear names in its signatures. `withIndex` returns `Iterable<w2_2<UInt>>` or `Iterable<w2_2<UByte>>`, the `forEach` actions return `v2_2`, and the object extends `f_2()`. Anyone reading or calling these stubs cannot tell what they hand back, and the declarations do not line up with the standard-library signatures that their error messages name. The stubs should use the real Kotlin types and should not depend on an unexplained base class. They must still log the same shaking error and throw the same exception.

Today every member of `UArraysKt___UArraysKt` logs a "Shaking error: Missing method…" line under the "[R8]" tag and then throws a RuntimeException with the same text. The bodies are fine. The problem is in the declarations. `withIndex(IntArray)` and `withIndex(ByteArray)` claim to return `Iterable<w2_2<…>>`. The private `forEach` overloads for ByteArray and LongArray take an action of type `(UByte) -> v2_2` or `(ULong) -> v2_2`. The object itself is declared `: f_2()`. What `w2_2`, `v2_2` and `f_2` are is unclear. Nothing in the object uses anything from `f_2`: every member only logs and throws. So the base class adds a construction-time dependency and nothing else.

The messages already name the intended types. They describe `java.lang.Iterable withIndex…(int[])` and `void forEach…(byte[],kotlin.jvm.functions.Function1)`. The Kotlin equivalents are `Iterable<IndexedValue<UInt>>` and an action of type `(UByte) -> Unit`, so I import `kotlin.collections.IndexedValue` and `kotlin.Unit` in place of the two unclear imports. I considered keeping the odd names and adding typealiases. I decided against it because that keeps the confusion and adds another indirection. Dropping `f_2()` is also simpler than working out what its constructor does. The object only needs to exist as a holder for static stubs.

Edge cases are small. The `forEach` stubs never invoke the action, so changing its return type to `Unit` has no runtime effect. It does make the parameter an ordinary `Function1` that returns Unit, which matches the descriptor in the message. The message strings and the RuntimeException stay exactly as they are, and `@JvmStatic` stays on each member. Removing the supertype means any code that treats this object as an `f_2` would stop compiling, so that still needs a look across the project. The other hunks of this file probably also refer to `w2_2` or `v2_2`, and I need to replace every remaining use or the file will not compile once the imports go.

The sibling stub classes need the same treatment. `k_2` drops its `f_2()` supertype and maps its unclear types to `Pair`, `ULong`, `Unit` and `kotlin.ranges.IntRange`. `n1_2` drops `k0_2()` and moves to `UInt`, `Unit`, `Pair` and `IntRange`. The `kotlin.text` stub maps its types to `UByte`, `UInt`, `ULong` and `UShort`. A test should call the public `withIndex` overloads and check that each one throws a RuntimeException whose message is exactly the listed string. It should also check at compile time that the result type is `Iterable<IndexedValue<UInt>>`. The `forEach` stubs are private, so a test can only check that the object loads without any base class.